Tapping a pivot in a search's results section does nothing useful. The pivot should run a new search from the result, using the current session and updating the search, filter and page state, like other sections do. Without this, pivots are a dead end for users.

The pivots constructor of SectionContent already receives scope, session, searchState, filterState and pageState, but only hands pivots, onAction and searchId to TicketListSections.pivots. So the built list body has no access to the session or the search state. A pivot can only report an action back through onAction; it cannot start a search itself or reset the filter and page for the new query. The invites constructor shows the pattern I want to follow: it passes scope and session straight into its TicketListSections builder.

I plan to forward all of these into TicketListSections.pivots and widen that method's signature to match. The builder then probably launches the search in scope via the session and writes the new query into searchState. It should also reset filterState and pageState so the old filter and page do not carry over. I also want to fix the doc comment to say "running". Tests should check that choosing a pivot starts exactly one new search, resets the filter and page state, and still works when searchId is null.